The VivoSdk class has some small warnings and bits of clutter. In Init, the VAdConfig variable is declared as null and only assigned on the next line. Several findViewById calls are wrapped in explicit casts that serve no purpose. I'd like these cleaned up so the code is easier to read and compiles without the noise. Runtime behaviour must stay exactly the same.

In Init, `config` is declared and set to null, and then on the very next statement it is reassigned to the result of `new VAdConfig.Builder()...`. The null is never read, so it is dead, and the IDE flags it as a redundant initializer. I'll declare and build the config in one statement. In the privacy-link setup, `priv_link` casts the result of `findViewById` to ImageButton. In renderAdLogoAndTag, `ivMarkLogo` and `tvMarkText` cast to ImageView and TextView. These casts are probably redundant because `findViewById` is generic on the compile SDK in use, so the type is inferred from the assignment target. That inference is presumably why the casts get flagged. The cast on `inflater.inflate(...)` to FrameLayout is different: `inflate` returns a plain View, so that cast is required and I'm leaving it.

None of this changes behaviour. With generics, a type mismatch still fails at runtime with a ClassCastException at the assignment, just like an explicit cast would. The builder chain, the IDs and the listeners stay the same. Nothing outside this file needs to change. There's no real logic to test. A build that compiles cleanly, plus a quick check that the privacy button and the ad mark logo or text still render, is enough.